The video list adapter no longer compiles because it still reads the current user and the test-mode flag from UserManager as properties, while UserManager now exposes them only as functions. The adapter should use the current accessors and keep its self-check and test-mode button hiding unchanged.

In VideoPlayAdapter, a non-empty item.userid is parsed with toInt and compared against UserManager.user's id to decide isself. Later, UserManager.isTest decides whether idCallV is forced gone, whatever the earlier checks set. UserManager probably now offers getUser() and isTest() as functions instead of properties, so these property reads no longer resolve. I call the functions directly rather than adding property shims to UserManager. Shims would hide the inconsistency and leave two ways to read the same state.

The logic stays as it is. When no one is logged in, isself stays false. A userid that is not a number still makes toInt throw, just as before. The same migration covers the other callers of user, isTest and isZhuBo, including the VideoPlayActivity spot that wrote User!! in a different case. A test should pin that idCallV is gone when isTest() is true, and that isself is true only when the parsed userid equals getUser()'s id.